When the first load of the teacher showcase list fails (for example, the device is offline on launch), a later pull-to-refresh fetches data but the list stays empty. A later successful refresh should show the results, even if the initial load failed.

Right now getTeachercfInfo builds teaAdapter and attaches it to lv_teacher only when type is 0, and the existing comment admits that the first load has to succeed. If that type-0 call fails, teaAdapter stays null. Every later pull then fills dataList but never creates an adapter, so nothing is displayed. The refresh branch probably also notifies a null adapter, which needs a look. The real condition for creating the adapter is "no adapter yet", not "the call was type 0". So I am switching the check to teaAdapter == null and rewording the comment to match.

I am not forcing a retry of type 0 instead. That would still leave a pull that lands after a failure unable to draw anything. The clear-then-addAll of dataList stays the same. A test should fail the first request, then pull successfully, and check that the list gets an adapter and shows the items. A second pull should reuse that same adapter.